The buy-refresh screen still talks to the networking layer through cryptic single-letter calls: the request type is called RequestParams, its interface name sits in a field called x, parameters are added with a(...), the callback goes in p, the queue is reached through NetworkQueue.a().a(...), tracking goes through ClientApplication.f().a(900), and the logger is pulled from a package called c. The rest of the app is moving to the readable request and queue API, and this screen should use it too. The screen should keep the same behaviour, so that the code is consistent and easier to maintain.

Today BuyRefreshActivity makes two data-share calls, "SelfRefreshOptions" with the puid and "SelfCreateRefreshOrder" with the URL-encoded JSON from buildRequestJson() passed as jsonArgs. Each builds a RequestParams, sets the interface name in x, adds parameters through a(...), sets the callback in p, and enqueues with NetworkQueue.a().a(request). On load it also fires tracking event 900 through ClientApplication.f().a(900). None of these names say what they do. The shared request class in lib.b now exposes interfaceName, addParam, listener and NetworkQueue.getInstance().enqueue. DecorateDetailView, BrokerMiPush and WeatherMgr are moving to these same names, so this screen is one of the last holdouts.

I am renaming the calls one for one and leaving the flow alone. I could wrap the request building in a local helper, but the other callers all write the same few lines inline. Keeping that shape makes the screens read alike. The url stays unset, so ApiRequest.prepare() still falls back to the data-share URL. contentFormat keeps its default of json2. I am not adding headers. The callbacks stay RefreshOptionsCallback and CreateOrderCallback with JsonResponse.class. The call to showDialog(1) also stays before the order request. The tracking call becomes ClientApplication.getTracker().trackEvent(900). Logger now comes from lib.util instead of lib.c, and I need to check that every Logger use in this file still resolves after the import change.

Probably nothing else here needs to change. I do still want a build to confirm that RequestParams has no remaining references in this file. A test should pin down three things. Loading options should enqueue a request named "SelfRefreshOptions" carrying a puid parameter. Submitting should enqueue "SelfCreateRefreshOrder" with the encoded jsonArgs. Each request should carry the matching callback, and event 900 should still be tracked once per load.